The binding classes for the login screens (auto-login, login, bind-phone, input-code) are built against a local `viewbinding` package and its `ViewFinder` helper instead of the standard AndroidX view binding library. They should use the AndroidX library, so they match what the view binding library provides and stay consistent across modules.

Right now `ActivityAutoLoginBinding` implements `viewbinding.ViewBinding`. It resolves each child through `ViewFinder.findChildView(rootView, id)` inside the labelled `missingId` block. On the first null it breaks out with `id` still set to the missing view's id. I want these bindings on `androidx.viewbinding`, whose `ViewBindings.findChildViewById` has the same (root, id) shape and returns the typed view or null. So the swap is a rename of the interface import, the helper class and the method. The null checks, the `break missingId` flow and the variable types stay as they are.

The same edit has to go into the sibling bindings (input code, bind phone, login) and any others still on the old package. The project also probably needs the AndroidX viewbinding dependency declared. After that I'll check whether anything still imports `viewbinding.ViewFinder`. A test should inflate each layout and confirm binding succeeds. It should also confirm that a missing id still produces the failure naming that id.